The mobile-comm tests leave two gaps. Nothing checks what happens when a driver picks a form, fills in a field, and then switches back to the placeholder entry before sending. That message should go out with no form number and none of the abandoned field values. Also, the offline-send test builds its own "unreachable server" setup inline, while other suites need the same setup. Each suite should simulate a lost server the same way, so these cases stay consistent and cheap to write.

Today the offline-send test opens a ServerSocket on the loopback address with port 0 and reads its local port. The socket closes when the try block ends, and the test points the app at "127.0.0.1:" plus that port through setServer, so the send cannot connect. The tractor-delete, push-token and other suites need the same trick. The base test case is getting a cutOff() helper that does this and writes the address into the default shared preferences under TmsHttpRequest.SERVER_ADDRESS_PREF. Here I replace the inline block with cutOff() and drop the ServerSocket import. The other java.net imports look like they may still be used elsewhere in the file, so they probably stay, but that needs a quick look. I keep reading the real base URL first, because the test restores it afterwards.

For the placeholder case, I compose a second message in mode 0 and select form 2. I set text on formViews.get(1), then select index 0 again and send. The server's fourth message must carry an empty mc_form_number and a message_text of just "~". That pins down that stale form views are not serialized after the form is cleared. It also checks the empty-form framing without any leftover field text. I wait on isFinishing so the post has landed before I read serverMessages().